The expand handling in the playlist manager service is harder to read than it should be. One of the four resource-id locals is spelled inconsistently with its siblings, and the error broadcast for the no-current-playlist case carries a cast that makes the call look more involved than it is. I want these tidied so the code reads uniformly, with no change in what the service does.

Inside the expand branch, the service reads four resource ids from the intent extras. Three locals follow the camel-case pattern (titlesResourceId, descriptionsResourceId, trackTypesResourceId), but the files one is named filesresourceId. It is declared once and used once, in the getStringArray call inside the expander block, so renaming it to filesResourceId touches just those two spots. Each id still defaults to 0, and the existing comment about getStringArray throwing Resources.NotFoundException for 0 still applies unchanged. The behaviour is identical; only the name changes.

With no current playlist, the code sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError( null, (String)null ). I want to drop the cast. The cast is the one thing that suggests broadcastError might have more than one two-argument overload. Before removing it, I still need to check that no other overload would take a null second argument, because otherwise the plain null becomes ambiguous or binds to a different method. If only the String form exists, the bare null is clearer. No callers elsewhere need to change. A test should confirm that expanding with no current playlist still ends in ERROR_EXPANDING and broadcasts an error with a null playlist id.